The publish dialog still goes through older helpers for the session marker, for registering itself as an open modal dialog, and for preparing the destination folder. The rest of the application now does these things through its current runtime and application services. As a result the dialog is out of step with them. Its modal state may not be tracked where the app looks for it, and it reads and resets the marker in a different place from everything else. The dialog should behave as it does today: publish, dismiss, button labels, mode choice, compile and copy. It should simply rely on the same shared services as the rest of the app.

The dialog reads a string marker in almost every method: publish, dismiss, refreshButtons, getSelectedMode, setMode, transferData, setState, and the compile completion callback. Today it reads it with SessionMarker.get(). During construction, after addListeners, it clears the marker with SessionMarker.set("") when RuntimeContext.current() is non-null. showModal brackets setVisible(true) with AppUtil's dialogOpened and dialogClosed. The publish step calls FileUtils2.prepareDirectory(destinationBase, true) before it sets the state to PUBLISHED and copies the output directory across. These helpers are the old entry points. The rest of the app probably keeps the marker in RuntimeState, the diagnostics context in Diagnostics, and the open-dialog registry in Application2. If so, this dialog's reads and its one reset touch state that nothing else looks at.

My fix is to move each call to its current counterpart and change nothing else. The marker reads become RuntimeState.getMarker(). The constructor reset becomes RuntimeState.setMarker(""), guarded by Diagnostics.current() != null. showModal registers with Application2.getInstance().addDialog(this) and deregisters with unregisterDialog(this). The folder step uses FileUtils2.ensureExists(destinationBase, true). I could keep the old helpers and make them forward to the new ones, but that leaves two names for one piece of state. Every caller in this dialog is already easy to find, so a direct swap is clearer. The branches that test type != null, in dismiss and elsewhere, stay as they are.

There are some edge cases to check. The registration names are not symmetric: addDialog pairs with unregisterDialog, not with a removeDialog. I need to confirm that these really are the matching pair on Application2, or a closed dialog may stay registered. ensureExists must return false in the same cases prepareDirectory did. Otherwise the early return false before setState(PUBLISHED, 2) changes behaviour. I also need to check that its boolean argument still means "create if missing". FileUtils2 now also offers isValidDirectory, which rejects an existing plain file. Whether the dialog should check with it before publishing still needs a look, but I am not adding that here. The constructor guard now depends on Diagnostics.current(). I should confirm that it is non-null in the same situations RuntimeContext.current() was, so the marker is still cleared when it should be.

Nothing else in the dialog's flow has to change. settings.compile(null) and its thenApplyAsync continuation fit AppSettings.compile(Transform), which returns a CompletableFuture of StatusCode. That continuation only swaps its marker read. Any other caller of the old helpers is a separate matter that I need to look at.

A test should open the dialog through showModal and check two things: the application's registry holds it while it is visible and drops it after it closes. A second test should publish into a missing destination. The folder should be created, the state should end as PUBLISHED, and the publish directory should be recorded. Publishing into a path that is a file should fail without reaching setState. Finally, a test should check that the marker is empty after construction when a diagnostics context is present.